The filter screen starts its background fetch of filter options through an older job-tracking setup. It builds its holder with an unclear helper call that takes a "context" string, and it hands a hand-written coroutine object to the launcher. The fetch should move onto the diagnostics tracking that the rest of the code now uses, so the launched job is still kept and failures are treated the same way as elsewhere.

Right now `IncomeRecordFilterFragment` does several things. It creates a `FetchFilterOptionsCoroutine` for the view model and gets a `SafeJobHolder` from `androidx.appcompat.view.menu.a_2.h(dispatcher, "context")`, a call whose purpose is unclear. It then passes `LaunchSafeJob(fetchOptions, jobHolder, null)` straight in as the `launch` block on `viewModelScope` with `Dispatchers.Default`. Only after `launch` returns does it wrap the job in a `JobHandle` and store it on the holder. Since the diagnostics2 package is moving to `HookHolder` and `ExceptionAwareCollector`, this call site has to follow.

I plan to create a typed `HookHolder<Unit>` directly rather than through that helper. I'll launch a plain lambda in which `LaunchSafeJob` gets the coroutine scope, a `{ fetchFilterOptions(filterViewModel) }` call and the holder. Then I'll set the holder's `hook` to an `ExceptionAwareCollector` that wraps the returned job. A plain suspend call reads more clearly than a dedicated coroutine class. The hook is still assigned after `launch` returns, though, and the block runs on Default. So `LaunchSafeJob` probably has to cope with an empty hook early on, and I still need to check that. With no handler set, errors are dropped, and I'll say so in a comment.

Elsewhere, `fetchFilterOptions` has to exist as a suspend function taking the view model. I also need to look for other uses of `FetchFilterOptionsCoroutine`, `SafeJobHolder` and `JobHandle`. A test should check four things: the fetch runs once, the hook holds the launched job, clearing the scope cancels that job, and a thrown error does not crash the screen.